The order details screen reads the order detail data and the follower list from its view models through getter-method calls that no longer match how those view models expose their live data. The screen should observe both streams through the view models' current API, so it builds and still shows the bet plan and the follower section.

Right now the fragment calls lotteryModel.getOrderLiveData() and followOrderModel.get跟单用户列表() and attaches its observers to the results. The view models probably now declare these streams as properties rather than getter functions. For orderLiveData, Kotlin property syntax would also have worked against a Java-style getter. For 跟单用户列表 I doubt a synthetic property would be derived from a getter whose name continues with a non-Latin character, so property access only works if the model really declares the property. I still need to check that both models declare them under exactly these names.

I am only changing how the streams are reached. The observer bodies stay the same: they set planAdapter.items from recordList, and they show followTitle and lineView3 only when the follower data is not null or empty. The comment still holds that the follower list is requested only for push orders. Other callers of these models, and the popup's adapter input that changes alongside, need a look for the same API shift. A test should check that an order state fills the plan adapter and that an empty follower list keeps the section hidden.